The player-screen test finds the chapter-list button by a hard-coded numeric resource id. That number shifts whenever resources are added or reordered. The click would then hit the wrong view or none at all. The lookup should follow the button itself, so the test keeps working across resource changes.

In playerScreenShowsTheChaptersLyricsAndItsChapterList, the test opens the player and clicks the chapter list button through findViewById(2131231162). The only thing tying that literal to PlayerView.ivPlayerList is a comment. Generated ids like this are assigned at build time, so any layout or resource change can quietly move it. The test would then click some other view and fail on the dialog wait with no clear cause, or find no view and throw a NullPointerException at performClick. I'll use the generated constant R.id.iv_player_list, which the compiler keeps correct and which fails loudly at build time if the view is renamed. I'll keep the comment because it names the view the test means.

The other suites use the same pattern for detail-page buttons, player controls, the seek bar and chapter-row views, so they get the same treatment. Each literal becomes its R.id name. Test behaviour doesn't change: the test still clicks and then waits for PlayerChapterListDialogFragment to list the chapters, and that wait is the check that the right view was hit.